In ConversionTracker, the constant that holds the key for the unique-id parameter is called `flagKey`. The name does not match what it reads: it is built from `Params.UNIQUE_ID`, and `execute` uses it to look up the id that decides whether a conversion was already sent. Rename it so the name says what it holds and the dedup code reads clearly. Behaviour stays the same.

Right now `execute` reads `parameters.get(flagKey)`. If that entry is present, it converts it to a string with `ValueConverter.stringOf`. That id then goes through `tryRegister`, which skips ids already sent, in memory or in the preferences. The static initializer sets `flagKey` from `Params.UNIQUE_ID.toString()`. So the field is the unique-id key, not a flag, and anyone reading the dedup path has to trace the initializer to find that out. The sibling fields are named for what they hold (`urlKey`, `paramsKey`), so I'm renaming this one to `uniqueIdKey` to match.

The field is private static, so only this class can reference it. I update the declaration, the two uses in `execute`, and the assignment in the static block. The value is unchanged, so the lookup, the null check and the registration logic behave exactly as before. No test needs to change. An existing test that passes a `UNIQUE_ID` parameter twice and expects only one send should still pass, and that is what to confirm.